When a picture is small enough to sample to 1, saveRotateResizeImage hands back the original path even when a rotation is asked for, so the rotation is lost. Also, getBitMap should give null for a missing file. Rotations must be applied and unreadable files reported.

Today saveRotateResizeImage returns strPicturePath whenever nInSampleSize is at most 1, whatever nDegree is. A 1500x1000 file with a 90-degree request therefore comes back upright under its own name, and the current test even asserts that. I will narrow the early return to the cases with no rotation or an unreadable source (srcWidth <= 0). Such images then reach the matrix step. There I only add postScale when nInSampleSize > 1, so a sample-1 picture is rotated but not shrunk. I prefer that to dropping the early return outright, which would re-encode every small unrotated file for nothing.

In getBitMap the guard tests nOriginalWidth twice with !=, so a missing file, whose width comes back as -1, gets past it. I will require both width and height to be above 0. The test's identity case has to switch to degree 0, and errorPathsGiveNothing should check that getBitMap returns null for a missing path.